The UserBean accessors don't match what they store: the email sits in "hobby", the talent title in "wechat", and the online flag in "level". Rename the accessors so each field says what it holds, to stop misreads and bugs in code and tests.

Today GoGoApp reads the useraccount row into UserBean through names that don't match the columns. The email column goes through setHobby, talent goes through setWechat, and online goes through setLevel. isLoggedIn checks getLevel() == 1. That makes every caller misleading. This test, for example, seeds a logged-in user with setLevel(1) and asserts the email via getHobby(). I'm renaming the bean's fields and accessors to match their meaning: email, talentName, loginState, password, birthDate, and so on. The database column names stay the same, so stored data is unaffected.

The rename touches everything that compiles against UserBean. That includes GoGoApp's load/save paths, LocalDataTest, this test's login setup, and its assertions on the restored user. It probably also covers Parcelable code and any UI that uses the old getters, which still need a look. The tests should pin down that email and talent survive a save and restore under the new getters, and that loginState 1 still means logged in.